After a book or chapter is bought through the purchase flow from inside the reader, the reader stays on its waiting page and never shows the chapter that was just paid for. Once the purchase is paid, the reader beneath should display the bought chapter.

DefaultPaymentHandler.handleMessage passes every step to super.handleMessage. When the flow reaches 5500 (paid), nothing tells the activity underneath that the chapter is now available. A TextViewerActivity that started the purchase is left waiting, probably with its pay-dialog flag still set. The right moment to act is after the base handler has processed 5500. That keeps the base PaymentHandler free of reader-specific logic and lets the existing close-on-finish behaviour run first. So I check msg.what == 5500 after the super call and, only when the activity is a TextViewerActivity, call a new showPurchasedChapter on it.

That method clears payDialogShowing and, if the reader is online, reloads purchaseChapterIndex. For this to work, onSaleSelected has to record the chapter index for every sale, not only type 1. Separately, the pay-hint confirm and retry listeners should call restorePage. A test should start from a top-up with a waiting page, pay the purchase, and check that the waiting state clears and the bought chapter loads.